The no-money dialog setup holds the inflated layout in a variable called tableView, though it is not a table, and it casts the found nomoneyview to ViewGroup only to store it as a View. Clean this up so it reads plainly and matches the commentary dialog's style.

Right now the code inflates R.layout.nomoney into the fullroot FrameLayout and keeps the result as a ViewGroup named tableView. It then looks up R.id.nomoneyview and casts that to ViewGroup, even though the variable is a View and only findViewById is called on it afterwards. It also passes tableView to LayoutHelper.clearMargins. The name suggests a table that is not there, and the cast does nothing except risk a ClassCastException if nomoneyview is ever a plain View.

I'll rename tableView to inflated and drop the cast on the findViewById result. The ViewGroup cast on the inflate result stays, because clearMargins is probably written to take a ViewGroup. The commentary view has the same redundant cast, so I'm removing it there as well. Runtime behaviour doesn't change, so there is nothing new to test. The no-money dialog should still inflate and show the advice text.